On the half sangam bid screen, a panna typed with fewer than three digits (such as "0") is saved as typed, not as its three-digit form. Pressing SUBMIT BIDS a second time resubmits the same bids and takes points again. It should report that no bids are found.

When a bid is added, the digit string is built from threeDigit.getText(), so the raw entry goes into the GeneralBid. A local threeDigits value already exists at that point in the add-bid handler. It is probably the padded or validated panna, and the stored digit should use it in both the open-close and close-open branches. Typing "0" should then give "1-000" or "000-3", while "128" stays unchanged. I still need to confirm exactly how threeDigits is derived.

After a successful submit, the code nulls the shared list with setGeneralBidList(null), but the activity's own bidList keeps its entries. A second SUBMIT BIDS therefore finds bids again. Clearing bidList right after the shared list is reset fixes this without touching the submit logic. The same gap exists in the other bid screens, so they need the same clear. A test should check the padded digits and that a second submit shows "No bids found!!!" with the wallet balance unchanged.